The notification center composables are written in a hand-built style that is hard to read and maintain. Examples are lower-case calls such as notificationsDisabledFrame and notificationCenterMessage, and a lambda class that threads Composer and change flags by hand. These should become ordinary @Composable functions named by Compose conventions, with call sites updated, so the UI code is idiomatic and behaves the same.

Today the list builder calls notificationsDisabledFrame for the compact header and notificationCenterMessage for each row. These lower-case names break the Compose naming convention that composables emitting UI start with a capital letter. Elsewhere, NotificationsDisabledFrameLambda implements Function2<Composer, Int, Unit> and manages skipping, group ends, trace start and trace end, and ThemeDimensions.getAppDimensions(composer) by hand. That is fragile: a mismatched skip or trace pair breaks composition. I am turning that lambda into a plain @Composable () -> Unit whose invoke builds the Column with appDimensions.notificationCenterDisabledFramePadding instead of extraLargeDimensions as its horizontal padding and lets the compiler handle skipping and tracing. I am also renaming the composables to NotificationsDisabledFrame and NotificationCenterMessage.

Every caller has to follow. That covers the list builder here, EmptyNotificationsBody's non-compact branch, and NotificationCenterMessageLambda, which should call NotificationCenterMessage directly instead of going through NotificationsCenterComponents. The arguments stay exactly as they are, so isCompact and the negated enabled flags keep their meaning. A UI test should check that the compact header and the message rows still render, and that the consents button still reports OPTIN_BATCH_DISABLED.